The activity behind the four collapsible resource panels has had its fields renamed. The ListViews, the backing data lists and the arrow animations now all go by new names. The click listener for the PPT panel still uses the old names, so it no longer matches the activity and the build breaks. It needs to follow the new naming and keep toggling the PPT panel exactly as before.

Right now the listener reads `owner.pptList`. If it is visible, it hides it and plays `rotateExpand` on `pptImage`. Otherwise it hides `xgbbList`, `gnkjList` and `syqkList`, plays `rotateCollapse` on their arrows, then shows `pptList` with `rotateExpand`. In the activity, `pptList` is now the data list of maps that `CtkssListCallback` appends to. That name no longer refers to a view with `getVisibility`. The views have become `pptLv`, `xgbbLv`, `gnkjLv` and `syqkLv`. The animations have become `rAlphaAnimation` and `rAlphaAnimation1`.

I'm doing a straight rename rather than restructuring. The sibling listeners (`TabToggleClickListener`, `MenuToggleClickListener`, `PanelToggleClickListener2`) are being updated the same way. Across all of them, `rotateExpand` consistently becomes `rAlphaAnimation` and `rotateCollapse` becomes `rAlphaAnimation1`, so I follow that mapping. Whether the new fields are alpha rather than rotate animations probably needs a look in the activity. The hide branch here plays the expand animation, unlike the siblings. I'm leaving that untouched in this rename, but it deserves its own look. Any remaining users of the old view or animation names elsewhere also need checking. A test should pin two things. Clicking while `pptLv` is hidden shows it and hides the other three. Clicking again hides only `pptLv`.